On the student tests screen, if the user picks a batch and another screen replaces this one before that batch's tests arrive, the late reply still reaches the old, destroyed views. On a device this can crash the app. A reply that arrives after the screen is replaced should simply be dropped, without any error. When the user comes back, the screen should load the batch's tests again and list them normally. Users switch screens while things load all the time, so this needs to work reliably.

Right now StudentTestsFragment detaches its presenter in onDestroy, not onDestroyView. The comment there already admits the effect: callbacks can arrive after the view is gone. When the fragment is replaced and put on the back stack, its view is destroyed but the fragment itself is not. The presenter stays attached, so a pending tests reply calls into views that no longer exist. A callback that throws on the main thread ends up in the RxJava error handler, and on a device that is a crash.

I could guard every view callback with a check that the view is still alive, but that spreads checks across the view methods and is easy to miss in a new one. It is cleaner to tie the presenter's lifetime to the view: detach in onDestroyView, and let the new view attach it again through setupInjection when the user navigates back. That view should then fetch again, probably on its own, but this still needs a check. While I'm in there, I'll have reloadData call showRefresh(true) before fetchTests, not after. That way the spinner is probably never turned on after a quick reply has already turned it off.

The test should select a batch and replace the fragment with a plain Fragment on the back stack while the request is still pending. It then waits for idle, with an RxJava error handler collecting throwables, and asserts that none were caught. After popping the back stack and idling again, the rows should show the batch's test. That proves the screen loads again instead of staying empty.